The feedback screen does not work as written. Its view bindings carry no view ids, and the top bar is set up through calls named `q` and `m` whose meaning is unclear. The screen should show its title and back button, and the submit click should thank the user and close. Sibling screens have the same problems and need the same repair.

In FeedbackActivity, `@BindView` on `topBar` and `@OnClick` on `onClick` both lack an id. ButterKnife needs the view id in these annotations, so nothing ties the field or the handler to the layout. The javadoc already says the handler is meant for R.id.submit, and the layout probably uses R.id.topbar, the id the other screens use for their top bar. `initData` calls `topBar.q(...)` and `topBar.m(...)`, which are not readable QMUITopBarLayout calls. Judging by how they are used, `q` sets the title and `m` adds the left image button that gets the back listener.

I'll put the ids into the annotations and switch to `setTitle` and `addLeftImageButton`. I'm keeping `R.id.topbar_right_btn` as the button id, because AboutActivity and PrivacyActivity use the same pairing. Those screens and SimplePlayer need the same fixes. A test should check that the title reads "问题反馈", that the back button finishes the screen, and that tapping submit shows the toast and then finishes.